The category grid view holder is typed to the old CategoryData3 model. The mapping function for the siblings category list grid is moving to its own UI data type, so the two no longer agree. The holder needs to bind that new grid data so the category grid still builds and shows its list.

Right now CategoryGridViewHolder extends BaseDataViewHolder with CategoryData3 as its data type. Its onDataChanged hands data.dataList to CategoryAdapter3. The mapper getSiblingsCtgListGridUiData is being changed to return a SiblingsCtgListGridUiData that wraps an ArrayList of CategoryItemUiData, and those items now use dispCtgId, dispCtgNm and isHot. A holder that still expects CategoryData3 would not match what the mapper produces. The simplest fix is to switch the holder's type parameter and the onDataChanged parameter to SiblingsCtgListGridUiData. I don't want to keep a converter back to CategoryData3, because that would keep two models for the same thing.

I assume the new type still exposes dataList. I should check that, and also check that CategoryAdapter3.setData accepts the renamed item fields. That may mean the adapter or its item holders need changes too. The filter view model cast stays as it is. A test should confirm that a non-empty mapped list reaches the adapter unchanged.